In the "me" screen, when a server response can't be parsed or lacks an expected field, the failure is only logged. The user sees nothing happen. They should instead see the usual "system busy, try again later" message, so a broken response doesn't look like a dead tap.

In MeFragment, two network callbacks parse the JSON body inside a try. The first expects status, data, count and message. The second, on status "200", reads merchantID, logoUrl and merchantName from data before opening anything. Any getString on a missing key, or a body that won't parse, throws into the catch. That catch only calls printStackTrace, so nothing is shown and nothing navigates. From the user's side the tap just does nothing. ExploreFollowFragment's catch has the same gap and needs the same treatment there.

I'll keep the catch blocks where they are. In each I'll add ToastUtil.setMsg(getContext(), "系统繁忙，请稍后再试") after the stack trace, and I'll update the comments to say the busy message is shown. There is still no navigation, so a half-read merchant is never opened. One edge case needs a look: if the fragment is detached, getContext() may be null, and I need to check how ToastUtil handles that. A test should feed a body missing one merchant field and assert that the toast appears and nothing opens.